The expenses tests still carry debugging leftovers. They run Robolectric in native graphics mode, and three of them write screenshots to a fixed path under /tmp while asserting on the add-expense and expenses-list screens. These leftovers make the suite depend on the local filesystem and slow it down, and none of the tests check anything with the images.

A check is also missing. The expenses list has a back button in its header, and no test confirms that tapping it takes the user away from the list. The expenses tests should be clean, self-contained assertions, and they should cover that back navigation.

ExpensesTest is annotated with GraphicsMode NATIVE. Inside its tests, three calls to AppDriver.screenshot write PNGs to a hardcoded /tmp/team path. One sits after the success panel appears, one after the zero-amount validation check, and one after the rent category chip filter. These calls sit between real assertions but feed none of them. They look like they were left in from inspecting the screens by hand.

Native graphics mode is probably only needed for those screenshots, since every other check reads view visibility, text or an error. I am dropping the annotation together with the screenshot calls instead of leaving it for later. I could keep the screenshots and write them to a temp directory, but nothing compares the images, so they only add filesystem side effects and rendering cost. The other test classes that use native mode keep their own annotations, and nothing I change here touches them.

The list test checks the count, the total and the rows. It does not check the header's back button. I am adding a tap on R.id.btnBack through the existing list helper. After that, I take AppDriver.current as an AppCompatActivity and assert that the fragment in R.id.nav_host is no longer a SearchFragment2. SearchFragment2 is probably the fragment that hosts the expenses list; I still need to confirm which class the list helper wraps and that it is already imported. AppCompatActivity also has to be imported if it is not already. I assert "is not the list" rather than naming a specific destination, because the back stack before the list could differ depending on how the test opened it. The weaker check stays true whatever the previous screen is.

If the back action is posted asynchronously, the fragment check could run before the transaction finishes. A settle or waitUntil may be needed there, but I will first see whether tap already settles the main looper. With that in place, the test pins down that the header's back button really leaves the expenses list.